The system dialog's binding exposes its views under names like closeImage, iconImage and dialogLayout. These don't match the naming used for the same roles elsewhere, such as the image-text frame binding. The fields should be renamed to a consistent button/content convention so that callers read uniformly.

SystemDialogBindingImpl wires up the views in its constructor and clears the close view's tag with setTag(null). In executeBindings, when the dirty flags match 0x3L, it passes the close view to ViewBindings.setInvisible along with systemDialogInfoForce. The abstract SystemDialogBinding is being renamed to btnClose, btnConfirm and fytContent. ImageTextFrameBinding moves to btnClose, btnGet and fytContent. So every reference in the impl has to follow, or it won't compile. Here only closeImage is used directly, in the constructor and in the setInvisible call. Both become btnClose. The binding logic and flags stay as they are.

The constructor's super call casts bindings[3] and bindings[2] positionally, so the renamed fields still take the same views. Nothing needs reordering. Any callers of closeImage, iconImage or dialogLayout probably need updating too, and so do the layout XML ids. A test should check that btnClose is hidden or shown according to systemDialogInfoForce, exactly as before.